The speech SDK misbehaves in several paths that no screen exercises. A one-shot command spoken right after the wake word can be recognised twice or not cleanly. release() leaves the engine's VAD allocated. A file source that failed to open is never opened again, even once the file exists. Reopening an AEC source can still deliver audio from the old session. An offline engine given a model folder path without its trailing separator reports a successful init. A cleared wake-up buffer can still hand out bytes. Each case should behave correctly and be covered by a test.

These failures come from separate corners of the SDK, and none of them shows up through the app's screens. So I want each one pinned by a test in the existing test class that calls the SDK the way an integrating app would. Where I can, I'll also fix the code the test exposes. The one piece of source I'm sure about is AecAudioSource. The others I still have to trace through their own classes.

In AecAudioSource, AECThread's isRun is a plain boolean. The comment on stopAec already admits the loop may not see the change promptly. openAudioIn calls the wrapped source's openAudioIn and, on status 0, goes straight to setting options on the aec processor. That means an open while a session is running resets the processor under a live thread, and that thread can keep adding old audio after the buffer is cleared. My fix is to call stopAecThread at the start of the success branch and make isRun volatile, so the stop is seen and join() returns once the current readData finishes. I thought about guarding the processor with a lock instead. But stopping the old session first is simpler, and it matches what a reopen should mean. The test wraps a fake BaseAudioSource that fills each block with a session marker. It opens, waits, switches the marker to 2, opens again, and then requires that everything read is 2.

The one-shot case needs care with the wake-up buffer. In the test, ASR_OPTION_WAKEUP_BUFFER_LENGTH is 32000, and the audio after the wake word arrives in 1 s blocks. The last block is only partly filled, and the command sits in the block before it. My guess is that the buffered audio is replayed in a way that counts the partial tail wrongly, so the command is sent again or read past the valid data. That ties in with the DynamicByteStack case. After addBuffer, setStart and clear, a memSet and copyBuffer from start should give an empty array, not bytes past the end. I'll test the stack directly, and separately test that startAsr("home", true) produces exactly one "打开电视" in code 3213 after wake-up code 3201.

For release, I need to confirm the engine frees its VAD handle. The test probes indirectly. It creates a UniVadnn handle just before release and treats probe - 1 as the engine's handle, which should give -1 from uniVadReset afterwards. That relies on handles being handed out in sequence. I should check that assumption in the native wrapper before I rely on it, and the test frees the probe at the end.

The file source case is about state. With a missing file, startAsr(false) fails twice, and once the file is written it must succeed. Probably an "opened" flag gets set even when the open fails, or a failed open is never retried. I'll look at where the SDK records the source's open state and make sure only a successful open counts.

The offline engine should refuse a model path like "asr-" with no separator. From the test's comment, the model files are copied under that name as a prefix, so no folder exists. I'll make init() check that the directory the recognizer expects actually exists, and return false otherwise instead of reporting success. The tests use the shared helpers: set, asr, waitFor, texts, pause, voice and silence. I'll add the imports the tests need, including AtomicInteger.